The sticker panel's Pause and Play buttons can do the opposite of what they show. If the user taps the preview between them, Pause can resume playback and Play can stop it. Each button should always leave the preview in the state it names.

In `StickerManager`, the pause and play click handlers each swap the panel's `playButton`/`pauseButton` visibility and then call `getActivity().getRecorder().pause()`. That call toggles playback rather than setting a state. The panel assumes it alone drives the recorder, but a tap on the preview also toggles it. After such a tap the two fall out of step, and the next panel press flips the preview the wrong way.

I don't want to add a separate play method to the recorder. Instead I read the editor's own state before toggling. `getSelectedIndex()` is an unclear name, but I compare it with `View.VISIBLE` as the editor's play button visibility, which shows while the preview is paused. Pause then toggles only when that button isn't visible, and Play only when it is. A press that already matches the current state leaves the recorder untouched. I also need to look at `getSelectedIndex` itself to confirm it really returns that visibility. `StickerController` has the same handlers and needs the identical guard. A test should press the panel's Pause and assert the preview's `play_button` is visible. It should then tap `preview_record`, press Play, and assert `play_button` is GONE.